The restart-run action no longer compiles against the reworked run API. Optional requirements now carry nullable types, and the lookup of a run node's original request has moved to a different form. The action should build again and keep its existing behaviour. It shows with or without a focused launch or run node, and it falls back to the most recent config.

RestartRunAction declares its two optional inputs as Requirement<RunNodeEntity> and Requirement<LaunchEntity>. The generic requirement API (addRequirement now takes Requirement<*>) makes action.optional yield a requirement of the nullable type. Those declarations no longer match, so I type them as Requirement<RunNodeEntity?> and Requirement<LaunchEntity?>. The presenter already reads the values with getValue(...)?.takeIfExists(), so the null handling stays as it is. The node's request is now reached through the RunNodeEntity.requestEntity() extension, so the call on root becomes root.requestEntity(). It still returns null for nodes that are not run roots, and the existing fallback on recentRunConfigs matched by node.title covers that case.

I considered keeping the non-null types and unwrapping the value at each use. That works against the API, and the StopAndRerunHandler is being moved to ?.takeIfExists() in the same way. A test should check that the action is presented with no launch, with a child node whose root has a request, and with a root without one.